The view-lookup helper and its backing cache on the informal introduction screen use a name full of dollar signs and underscores. The cache field on the home screen has the same kind of name. The names are hard to read and search for, and they don't fit the rest of the code. Please give the helper and both cache fields plain, descriptive names, and update every caller to match, including the listener that speaks a dialogue line when a card is tapped. Nothing the user sees should change: tapping a card must still read its line aloud.

CardSpeakListener is a click listener that holds an index and the activity. When a card is clicked, it casts the activity to InformalIntroduction and reads that activity's tts field. If tts is not null, it fetches the AppCompatTextView for one of seven lines (jim1, jim2, jim3, charles1, charles2, marry1, mary2) through the activity's `_$_findCachedViewById` and passes its text to speak, with queue mode 0, null params and an empty utterance id. In InformalIntroduction, that helper lazily creates a HashMap in `_$_findViewCache`. It returns the cached view if there is one. Otherwise it calls findViewById and stores the result. Home has its own `_$_findViewCache` field, which it uses inline for the remove-ads button.

The only problem is naming. The dollar-and-underscore form is unclear, awkward to type and search, and out of step with the ordinary Java names everywhere else. It isn't a behaviour bug, so this is a pure rename. I'll call the method findCachedViewById and the fields viewCache. The new names describe what they do and sit close to findViewById, so readers can tell it is a cached variant. I thought about dropping the cache and calling findViewById directly at each site. That would change lookup behaviour, and in Home it would also mean rewriting inline logic. The task asks for clearer names, not a redesign, so I'm keeping the caching exactly as it is.

The rename has to reach every reference at once, or the build breaks. In this listener that means all seven branches. In InformalIntroduction it means the method declaration, the field, the four uses inside the method, and the seven setOnClickListener calls in onCreate. In Home it means the field declaration and its get, put and null-check lines. The fields and the method are public, so I'll search the whole project for any other reference to `_$_findCachedViewById` or `_$_findViewCache` before finishing. Other activities probably use the same pattern and still need a look.

I'm deliberately leaving some details alone. The cache can store a null when findViewById finds nothing, and a later call will simply look it up again. That stays as it is. The resource ids keep their current spellings, marry1card and mary2card included, because they come from the layout and aren't part of this rename. The null check on tts and the speak arguments stay as they are too.

To verify, a compile check should show that no references to the old names remain. A UI test on InformalIntroduction should tap each of the seven cards and confirm that speak receives the text of the matching line. That pins down that each index still maps to the same view. Calling the lookup twice with the same id should return the same instance, which confirms the caching still works. Home should still find the remove-ads button on launch.